The request methods in OrderSelectFragment, which load the order list, load the check-in steps for an order and upload the chosen steps, each hold their request builder in a local named just `r`. The cached-selection restore code splits `rule_step_select` into a local called `str`. These names say nothing about what the values are, so the code is harder to read and review. The same vague names show up in other fragments too. I want clear, descriptive local names here, with no change at all to what the app sends, parses or shows.

Three private methods in OrderSelectFragment have the same shape today. Each one builds an HLRequestParamsEntity, chains a HttpRequest.RequestBuilder2 through listener, method, url, tag, responseClass and params, stores the builder in a local `r`, and passes `r` to ApiRequestHelper.sendZhugeRequest with getContext(). requestOrderList uses method 2001 with the check-in orders URL. The steps fetch uses 2001 with the check-in steps URL. The upload uses 2002 with the same steps URL and BaseHaloBean as its response class. Further down, when a cached selection is restored and `rule_step_select` contains "-new", the code takes the first part of `split("-")` into `str` and parses it as the position index. Both `r` and `str` describe the kind of value, not what it is for.

I'm naming the builder `builder` in all three methods. The other fragments I'm tidying in the same pass, HomeToolFragment and StatisticsFragment, will use that name for the same pattern, so one consistent name beats a more specific one per method such as `orderListRequest`. For the split result I'm using `indexPart`, because the value is exactly the index piece of the selection string that then goes into Integer.parseInt. I could also have inlined the split straight into parseInt, but keeping a named local leaves the intent readable, and it keeps the change a pure rename.

Nothing else should move. The method codes, URLs, tags (ORDER_REQUEST_TAG, STEPS_DATA_REQUEST_TAG, STEPS_UPLOAD_REQUEST_TAG), response classes and param keys stay as they are. The "-new" check and the "2"/"3" fallbacks keep their order and results. The parse still throws as it does now if the prefix is not numeric. I'm not fixing that here, because doing so would change behaviour. None of these locals leave their methods, so no callers or other files need to change for this fragment. I should still check that `builder` and `indexPart` don't shadow any field or another local in the enclosing scopes.

A rename needs no new tests. A sensible regression check is that all three requests still reach sendZhugeRequest with the same tag, method and response class. The restore path should still give the same positionIndex for a value like "N-new" and for "2" and "3". Compiling cleanly and running any existing tests covers the rest.